Several phoenix items never get registered by the mod's main item registry. These are the black, Chloe, light blue, red, white, pink, blue, green, purple and yellow miraculous variants, plus the four phoenix weapon "attack" forms. They exist only in a duplicated registry class, so they cannot be given, rendered or used in game. Code written against that duplicate also refers to the active phoenix miraculous and the camo miraculous under the names PHOENIX_MIRACULOUS and MIRACULOUS_PHOENIX_ORRANGE. The main registry should register every one of these items exactly once, under stable IDs, and those two names should keep resolving to the existing items.

The items registry class registers a long run of items through a single deferred REGISTRY. That includes the phoenix weapons, the pendants and the Pherolo armour, and an active phoenix miraculous and a camo miraculous under PHOENIX_MIRACULOUS_ACTIVE and MIRACULOUS_PHOENIX_CAMO. The colour variants and the weapon attack forms have item classes in the item package, but nothing in this class registers them. Renderers such as PhoenixMiraculousRedRenderer and PhoenixMiraculousBlueRenderer expect those items to exist in the game.

The fix is to fold the missing registrations into this class. I add an import for each item class and a RegistryObject field for each one, each using the lowercase snake-case ID that matches its field name. Examples are "phoenix_miraculous_black", "miraculous_phoenixgreen" and "phoenix_weapon_attack_4". I keep the IDs exactly as spelled, including the odd "phoenixgreen", because models, textures, recipes and lang keys are probably keyed on them.

Two names need care. PHOENIX_MIRACULOUS and MIRACULOUS_PHOENIX_ORRANGE refer to the same items that this class already registers as PHOENIX_MIRACULOUS_ACTIVE and MIRACULOUS_PHOENIX_CAMO. Registering them a second time under fresh IDs would create duplicate items. Reusing the existing ID would probably make the deferred register reject the duplicate name at startup. So I make both plain aliases that point at the existing RegistryObjects. Callers get the same object, and nothing is registered twice. I add a short doc comment so nobody later "fixes" the ORRANGE spelling or promotes the aliases into real registrations.

Field order matters. Java rejects a static initializer that names a static final field declared further down. Putting the aliases after the Pherolo armour works only if the ACTIVE and CAMO fields come earlier in the class, and I need to confirm that they do. The new registrations must all sit inside the class body, alongside the existing ones. The four attack items are SwordItem subclasses with identical stats: 1561 uses, speed 8, a 3 damage bonus, level 3, enchantability 10, base damage 3 and attack speed -2.4. Each one calls PhoenixWeapon1PriAttackProcedure from hurtEnemy. That sameness is intended for now, and I won't change it here.

Other parts of the project still need a look. The duplicated registry class should stop registering anything, or be removed, so that the same IDs are not claimed twice. The layer definitions need entries such as PHOENIX_MIRACULOUS_RED and PHOENIX_MIRACULOUS_BLUE for the renderers to bake. The curio renderers have to be bound to the new items on the client. Curios slot tags, item models, textures and lang entries for each new ID probably need checking too. Any code that imported the duplicate class's fields should switch to this class.

A test should check a few things. Each new ID should resolve to a registered item of the expected class. PHOENIX_MIRACULOUS should be the very same object as PHOENIX_MIRACULOUS_ACTIVE, and MIRACULOUS_PHOENIX_ORRANGE the same as MIRACULOUS_PHOENIX_CAMO. Registry setup should complete without a duplicate-name error. The four attack items should be SwordItems with the stated durability and damage values. A client check that each Curios renderer constructs without a missing-layer failure would also help.